Several Robolectric tests each set up the default Realm on their own, and new repository and interactor tests are about to need the same setup. Every test should open a fresh Realm configured the way the app does, from one place, so the setup cannot drift between tests.

Right now FeedItemDaoTest's openRealm calls Realm.init with the Robolectric application. It then sets a default RealmConfiguration with a unique "feed-" plus nanoTime name, schemaVersion 43 and the app's Migration. The new FeedRepoImplTest and CalendarInteractorTest need exactly this setup too. Copying it into each one would mean three places to bump whenever the schema version or migration changes. So I'm moving it into a small static helper in a shared testing package, with an open() method, and having the @Before here just call it. A JUnit rule is another option, but the new tests call open() inline inside the test body, so a plain static call fits every caller.

The unique nanoTime name matters. It keeps each test on its own Realm file and stops state leaking between tests. The prefix becomes "test-", which no assertion depends on. Once the setup moves out, this test's imports of Realm, RealmConfiguration, Migration and RuntimeEnvironment are unused and can go. Its assertions stay as they are, and they should still pass unchanged.